Onboarding still looks up its progress overlay, next button and email field through the old uk.co.bounty.pregnancy resource class. The app now builds under com.ralreria.pregnancy. The screen's view bindings should resolve against the current package's R class so the onboarding activity compiles and wires up its views.

In OnboardingActivity_.onViewChanged, the lookups for progressBarOverlay, nextBtn and emailEdit go through uk.co.bounty.pregnancy.R.id. The sibling generated activities login and sleep item already mix in com.ralreria.pregnancy.R, and they and triage are moving to it too, so the old R reference is probably no longer generated and this class would fail to compile. Two ways to fix it suggest themselves: import com.ralreria.pregnancy.R and use bare R.id, as SleepItemActivity_ does for some lookups, or keep the fully qualified form with the new package. I'll keep the fully qualified form. It matches how this file already writes these lookups and keeps the edit small.

The null handling stays as it is. A missing nextBtn or emailEdit still gets no listener, and progressBarOverlay can still be null. It still needs a look whether the ids progressBarOverlay, nextBtn and emailEdit exist in the new R. A test should build the onboarding screen and confirm the next button responds to clicks.